MealPreferencesMessage is still built on the project's own ProtoMessage base, so protobuf-javalite's GeneratedMessageLite runtime cannot serve it. It should plug into that runtime like the other lite messages, so building, parsing and default-instance handling work through the real library.

Today the class extends ProtoMessage and answers runtime requests through dynamicMethod(int, ProtoMessage), with the request given as an int that the body shifts down by one. Because ProtoMessage probably has no tie to com.google.protobuf.GeneratedMessageLite, nothing from the real runtime ever reaches this method. Other messages are being moved onto bridge classes under LiteMessage. LiteMessage turns MethodToInvoke into ordinal + 1 and passes the result of MessageSchemaInfo through newMessageInfo. The bridge whose hook matches this class's signature is the project's own GeneratedMessageLite, which calls dynamicMethod(int, GeneratedMessageLite). So I only change the superclass and the parameter type, and the body stays as it is.

One edge case: when arg0 is not a LiteMessage, the bridge passes null, so the body must not rely on the message argument for those requests. Whatever object the body returns for the message-info request still needs a check that it is a MessageSchemaInfo the bridge will convert. The same check applies to the parser it returns. A test should run the default instance through the runtime: ask for isInitialized, make a builder, and do a serialize and parse round trip.